The task-list view model is named TaskViewModel2. The name doesn't say what the class is for, and the "2" suggests a leftover duplicate. The view model should have a name that describes its role in the task list. MineFragment and every other place that uses it should refer to it by that name, so the code is easier to read and maintain.

MineFragment imports TaskViewModel2, declares a taskViewModel field of that type, and gets it from ViewModelProvider(this) in its setup code. The class itself is a Kotlin ViewModel that holds a TaskModel and a TaskListRepository. Renaming it to TaskListViewModel names what it does. Because the class is only referenced by type, the work is a mechanical rename across its users. In this file that means the import, the field type and the class literal passed to get(). No behaviour should change.

The other users also need updating. TaskNoteActivity calls getTaskNote through it. TextListFragment holds two fields of this type and has a comment explaining that they resolve to one instance. ReviewViewModelFactory checks isAssignableFrom against the class and constructs it with a new TaskListRepository. Its comments and the TextListFragment comment should use the new name too. A plain rename is simpler and clearer than keeping a typealias or a deprecated subclass. The check is that the project compiles, and that MineFragment, TaskNoteActivity and TextListFragment still obtain the view model and load data as before.